Several Robolectric test classes each keep their own private copy of a helper that polls a condition while running the main looper. The copies have drifted apart: different attempt limits, and one variant also advances the looper clock. The tests should share one set of waiting helpers so every screen test waits the same way and fixes happen in one place.

AchievementsScreenTest has a private static await(BooleanSupplier) that tries up to 400 times. Each try sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition. SupportScreensTest and FamilyJobsTest have the same loop but stop at 200 tries. UpdateJobsTest and LeaderboardJobsTest stop at 400. WhatsNewJobsTest runs 1000 steps of 20 ms with idleFor, so that delayed posts fire. I am putting these in one shared class in the start package. It has await, which keeps the 400×25 ms behaviour, and awaitWithClock, which keeps the clock-moving variant. I am also adding settle, a non-failing wait on a time deadline, because other tests probably need it.

In this file I drop the local method and statically import start.Waits.await. The Looper and BooleanSupplier imports go, since nothing else here uses them. shadowOf and assertTrue stay imported because other parts of the file may still use them; I still need to check that. The test bodies stay as they are. For the suites that used 200 tries, the limit doubles, which only loosens those waits. WhatsNew switches to awaitWithClock so delayed gate checks still run.